The title bar's methods for hiding and showing its right-hand button are spelled "hideRigth" and "showRigth". Every screen that toggles that button, such as the member info screen, has to repeat the misspelling. This makes the API awkward to find through autocomplete and easy to mistype, and it spreads a typo through the codebase. The methods should be named hideRight and showRight, and all callers should use the corrected names. Behaviour must stay exactly the same: same visibility handling, same chaining, and the same submit and refresh flows on each screen.

TitleView exposes two fluent methods, hideRigth and showRigth. They set the visibility of rl_right to INVISIBLE and VISIBLE and return the TitleView so calls can chain. The doc comment explains the choice of INVISIBLE: the hidden slot keeps its space, so the title does not shift. The only problem is the misspelled names. MemberInfoActivity leans on these methods heavily. It hides the right button in init. It shows it with "提交" and submitListener whenever an edit makes the form submittable: after picking an avatar in onResume, on the date pickers, on the sex toggle and on text edits. It hides it again after a successful load, and shows it as a refresh trigger in onError and onFailure.

The fix is a plain rename, in TitleView and at every call site. I am not changing what the methods do, and I am not touching the INVISIBLE-versus-GONE choice, because the layout depends on the title staying put. Each chain like showRight().setRightText("提交").setRightClickListener(submitListener) keeps the same order and arguments. Only the method name changes.

One option the code suggests is to keep hideRigth and showRigth as deprecated aliases that forward to the new names. That would let callers migrate gradually. This is an in-app view class, though, not a published library, and the compiler lists every stale caller for me. Aliases would leave the typo alive and would invite new code to keep using it. I prefer a clean rename, with the build as the check that nothing is missed.

That means the rest of the project needs a look. Any activity or fragment besides MemberInfoActivity that calls getTitlebarView().hideRigth() or showRigth() will stop compiling until it is updated. I will search the whole source tree for both old spellings. I will also check places where the names might appear outside Java's reach: reflection, string references, or layout or data-binding expressions. These are unlikely for methods like these, but a compile-time search would not catch them.

There are few edge cases, because behaviour is meant to be identical. In MemberInfoActivity, the tab listener for position 0 calls setRightText without calling showRight first when infoCanSubmit is true. It relies on the button already being visible from an earlier edit. That flow stays exactly as it is, and I am not reworking it as part of a rename. The comments about qualified field names and about the submit button staying hidden until an edit still describe the code after the rename, so they need no change.

For verification, the key point is a clean build with no remaining references to hideRigth or showRigth. If there is a UI or instrumentation test around TitleView, it should check that hideRight leaves rl_right INVISIBLE rather than GONE, that showRight makes it VISIBLE, and that both return the same TitleView for chaining. On the member info screen, a check that the right button is hidden after a successful load and visible after an edit, or after an error, would confirm that the callers are still wired correctly.